Fragments compare handler message codes against bare integers. The no-network reply is checked as 1000007 in the message list, bank list, template and replace-credit screens and in the shared base fragment, and "not logged in" appears as 268435459. Nobody can tell what these numbers mean, and a typo would fail with no warning. The checks should refer to these codes by name from one shared definition, and screen behaviour should stay the same.

In this fragment, handleMessage has a branch for msg.what == 1000007. It shows noNetView, stops its loading animation and hides refreshView. The comment above the branch explains the refresh flag and also cites 1000007. That is a reply code from the network layer, and the same literal is repeated across several fragments and in BasicFragment's switch. I plan to use the named constant ApiClient.NO_NETWORK from the http client package. Keeping the value next to the client that produces it lets every screen share one definition, which is better than a private copy in each fragment. BasicFragment uses it in a switch case, so the constant must be a compile-time static final int. The comment should say NO_NETWORK too, so it stays in step with the code.

This file needs only the ApiClient import, the swapped comparison and the updated comment. The -1879048189 branch and the other codes keep their literals for now. Sibling fragments get the same change, BasicFragment also gets ApiClient.NOT_LOGGED_IN for 268435459, and ReplaceCreditFragment swaps its magic gravity 3 for Gravity.LEFT. The constants need to hold exactly the old values. The check for that is a no-network reply that still shows noNetView and hides refreshView.